The parameter readers in BaseRouteHandler carry an unexplained "2" suffix: getString2, getInt2, getLong2, getDouble2 and getBoolean2. Every route handler calls them that way. The suffix suggests an older or alternate variant exists when none does, which makes handlers harder to read and write. We want these readers to have plain names matching their type, with exactly the same behaviour as today.

BaseRouteHandler reads request parameters through getString2, getInt2, getLong2, getDouble2 and getBoolean2. Each takes a key and a default. Each checks the key with TextUtils.isEmpty and looks it up in request.params, and returns the default when it cannot get a value. The convenience wrappers (getStringOrEmpty, getIntOrZero and the others) simply delegate to these methods. The "2" suffix carries no meaning, so I am renaming the five methods to getString, getInt, getLong, getDouble and getBoolean and leaving their bodies alone. I prefer a straight rename over adding unsuffixed aliases next to the old names, because aliases would leave two names for the same thing, which is the confusion I want to remove.

Because the methods are protected, every subclass calling them has to change along with the base class. That covers RouteActionDispatcher (postGameCallback, setCurScene, subscribeClick and the YouTube opener), UiRouteHandler, SystemRoute, SystemRouteHandler2 and probably other handlers, so I should search the whole project for the old names. I also need to check whether any subclass already declares its own getString or getInt with the same signature, since the new names could then collide with it or silently override it. The defaults must carry over unchanged, for example type 1 and ad 1, and key null for setCurScene. A test should confirm that a missing key returns the given default, a present key returns its value, and that getIntOrZero and the other wrappers still return their zero, empty or false values.